In the "all calls" map view, the call cards under the map show the wrong place for received calls. Each card should name where the other party was, but a received call shows the recipient's own location. Every card should show the other party's place, so that the list matches the markers and tells the user where each contact called from.

In the DisplayOnMapAllFragment adapter, the received-call branch always sets holder.tvPlace from recipient.getLocationName(). Its comment says the place always comes from the recipient. For a received call the user is the recipient, so the card shows the user's own location and not the caller's. The outgoing branch probably already names the other party. The fix is to read the place from caller.getLocationName() in that branch and to correct the comment. One edge case needs care. That same branch checks for a null caller right after setting the text, to pick the half icon. Reading caller.getLocationName() before that check would throw when the caller is missing, so I need to check how that case is handled before I rely on the change.

In DisplayOnMapTest, the existing test already has two markers. I'll bind the adapter for both positions, read tv_place_name from each card, and collect the names into a sorted set. I'll assert it equals "[Kumasi, Osu]", so each card shows the other party's place whatever the order.